On the recharge screen, switching between the online-recharge tab and the card-recharge tab goes wrong after the activity is recreated. This happens, for example, when the system kills and restores the process, or on a configuration change. The restored fragments are still attached to the container, but the activity loses track of them. Tab switching then stacks a new fragment on top of the old one instead of showing or hiding the existing one. Users can see overlapping content or lose what they typed. Tab switching should keep working correctly after recreation.

The tab-selection method keeps the two fragments in the fields `rechargeOnLineFragment` and `rechargeCardFragment`. When a field is null, it creates a new instance and adds it to `R.id.fl_container`. Otherwise it shows the existing fragment, so input survives tab switches. The problem appears after recreation. The FragmentManager restores the fragments it had attached, but the activity's fields start out null. The next call therefore adds a second instance. The old restored fragment stays in the container, and the hide logic never refers to it, so it probably never gets hidden. That is where the overlap comes from.

My fix is to tag each fragment when it is added, with `TAG_ONLINE` and `TAG_CARD`. At the start of the method, I look a fragment up with `findFragmentByTag` whenever its field is null. Other options exist, such as checking `savedInstanceState` in onCreate or removing every fragment before adding. Resolving by tag inside the method that already manages the fragments keeps the fix local, and it reuses the restored instances along with their state. I only do the lookup when the field is null, so the normal path is unchanged.

One edge case: the casts assume nothing else uses these tags in this FragmentManager. The hide branch for the non-selected tab probably already works off these same fields, so it should now hide restored fragments too. That still needs a look. A test should recreate the activity, for example by rotating or using the "don't keep activities" option, and then switch tabs. It should check that the container holds exactly one instance of each fragment and that only the selected one is visible.